ContinuationTask is hard to follow because it uses opaque types. It implements the raw n73 interface, and its local unit value is typed as the unclear sr8. Readers should see real types instead: a parameterized interface and Kotlin's Unit. This matches the typed Compose and Kotlin APIs that neighbouring classes are moving to, with no change in behaviour.

Right now ContinuationTask extends k78 and implements n73 as a raw type. Both h and z store sr8.a in a local typed as sr8 before switching on kind. Other classes in the package are being moved onto real library types: Composer, ComposableLambda, Function2 and Kotlin's Unit. This class is a coroutine body that casts its receiver to CoroutineScope, so it should read the same way. I'll type the two unit locals as kotlin.Unit and keep the value as sr8.a. That assignment only compiles if sr8 is Unit or a subtype of it, which I expect but still need to confirm. I'll parameterize n73 with Object for all three type arguments. That matches the Object-typed h and leaves the overrides unchanged. Narrower type arguments would force casts or new signatures.

Runtime behaviour must stay the same. The switch on kind, the use of lo8.Y(result) in z, and the returned values are not touched. What I still need to check is that n73 really declares three type parameters and that other callers compile against the parameterized form. The import of kotlin.Unit also has to be added. A test should pin down that both h and z, for each kind, return the same object they returned before.